The almanac screen's date line is only static text, the UT date with no controls. Users want to step the date a day forward or back from that row and see the page and the worked sight line follow. They also want the row's body chips to switch the page, for example to Mars' GHA Aries, GHA and Dec columns, without leaving the screen.

Today AlmanacScreen prints "UT date" and the day formatted as "EEE d MMMM yyyy" in UTC. It passes ComposeRenderer a page tab fixed from the chosen body, 0 for the Sun and Moon and 1 for anything else. So nothing on the date row can change the date or the page. I want to render the real date row, UtcDateLambda kind 0. Its ‹ and › step the view model's date and time by a day through vm.setDateTime. The page tab and the body go into state that the screen remembers, so the chips can change them. That state is rebuilt only when vm.objectIndex changes or nothing is remembered yet, so a chip choice survives recomposition. Choosing a body elsewhere still resets the page to that body's.

The test in AlmanacPagesJobTest should pin down three things. First, › shows "Sat 21 March 2026", and the 12h row's Sun Dec matches Almanac.compute a day later. Second, the worked Dec line moves too, at the same time of day. Third, ‹ returns to "Fri 20 March 2026", and the Mars chip brings up "MARS GHA" with Mars' Dec in the 12h row. One thing still needs a look: PlotScreenContent still takes its tab from the chosen body, not from the chip's page.